On the my-profile screen, a quick double tap on a navigation control can crash the app. This affects the profile photo, location picker, want-to-visit button, nationality row, spoken languages row and new-trip button. The first tap already moves the nav graph off the profile destination. The second tap then asks for an action the new destination does not own, and Navigation throws. Each of these taps should open its screen once, and extra taps during the transition should be ignored. Other profile-related screens in the app have the same double-tap problem and need the same behaviour.

In MyProfileFragment, each click listener calls binding.root.findNavController().navigate with an action id that starts from myProfileFragment. The affected listeners are meImageView, myProfileLocationPickerConstraintLayout, addLocationBtn, nationalityConstraintLayout, spokenLanguagesConstraintLayout and addNewTripBtn. The action ids are action_myProfileFragment_to_myPhotosFragment, _to_myLocationFragment, _to_myWantToVisitFragment, _to_nationalitiesFragment, _to_languagesSelectableFragment and _to_addNewTripFragment. NavController resolves an action against the current destination. After the first tap commits, the current destination is the target screen, so a second tap queued before the view goes away fails. I expect it to throw because the action cannot be found there.

My fix is to check that currentDestination?.id equals R.id.myProfileFragment before each navigate call. If it does not, the tap is simply ignored. I could debounce clicks with a timer or disable the views after the first tap. A timer guesses at timing, though, and disabled views would have to be re-enabled when the user comes back. The destination check asks NavController directly whether this action is still valid, which is the exact condition that fails. I could also catch the exception, but that hides real mistakes in the graph. I'll keep the guard inline at every call site, since the sibling fragments use the same one-line form.

For the spoken languages row, the ids list is still built before the check. Only the navigate call is skipped, and building the list has no side effects that matter here. When currentDestination is null, the safe call makes the comparison false, so nothing happens, which is acceptable. Listeners other than these six, and the setup below them such as setDatePicker, stay as they are.

The same guard goes into the other fragments where the pattern appears: ProfileAlbumFragment, ProfileVisitorsFragment, SearchPreferencesFragment, SettingsFragment and UserProfileFragment's contact button. A test should perform two clicks in a row on each control, using a TestNavHostController set to myProfileFragment. It should assert that no exception is thrown and that exactly one navigation happens, to the expected destination. A second test should check that a single tap from the profile destination still navigates, carrying "languagesListIds" for the languages row.